In PrintService, the broadcast receiver's intent parameter is misspelled as "intetn", and the print handler stores the result of RskApi.PrintOpen() in a variable called "ii". These names make the code harder to read and search. They should be renamed to something clear, without changing any behavior.

The anonymous BroadcastReceiver in PrintService names its Intent parameter "intetn". It reads the action from it and, for the "com.selvelix.jwt.action.to_print_msg" action, reads the "param" string extra. Separately, in handleMessage case 0, the handler keeps the return value of RskApi.PrintOpen() in "ii" and checks it against 0 to reset m_count and call setParams(). Neither name is wrong functionally, but the typo gets in the way of grepping for "intent", and "ii" says nothing about what the value means.

I rename the parameter to "intent" everywhere it is used in onReceive and call the PrintOpen result "ret", leaving the comparison with 0 exactly as it is. Both are local names, so nothing outside these scopes needs to change. There is no new behavior to test. Compiling, plus a quick check that printing still triggers from the broadcast, is enough.